The call-screen reset click listener still launches its message coroutine through unclear single-letter helpers (W6.e_2, W6.E_2, W6.S_2). It also relies on an old CallManager package and an old refresh method name. It should launch the message dialog work on an IO-backed scope through the standard kotlinx.coroutines API, in line with the other listeners, so the code is readable and stays consistent.

The listener has two paths. In mode 0 it clears activity.isFinishing, calls onCallChanged with CallManager.activeCall, then calls refreshCallState. The default path calls W6.e_2.e on a scope built from W6.E_2.a(W6.S_2.b), passing two nulls, a new CallScreenMessageCoroutine and the flag 3. Those names are unclear, so I'm reading that call as a plain fire-and-forget launch. The other listeners are being moved to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. ActionClickListener already launches the same message coroutine from its own mode, so I'll use the identical form here, passing a lambda that calls CallScreenMessageCoroutineKt.showMessageDialogCoroutine(activity, continuation).

I also need to import CallManager from the calls package. The activity's refresh method is probably now updateState, which still needs a look. Mode 0 keeps clearing the flag before redrawing. A test should check that mode 0 redraws and updates state without launching anything, and that the default path starts the message dialog coroutine without blocking the click.